The print-outcome callback behind the report and ticket-history screens still uses its old method names and the old UI message task, so it no longer lines up with the print-outcome interface the other print callbacks now implement. With these names the class's overrides don't match the interface, so the project doesn't build. This class should follow the same success/error naming and use the same receipt-print UI task as the sales report callback. What each screen shows after a print (the confirmation texts, the "Erreur impression : " prefix, the kind-to-code mapping) must stay exactly as it is.

Today this class switches on `this.kind` in two overrides, `onPrinted()` and `onPrintError(String)`. On success, kind 3 posts a `BackgroundTask(0, this)` to `DetailRapportActivity`. Kinds 5, 6 and 7 post a message task with codes 9, 13 and 14 and fixed texts such as "Ticket rapport achat imprimé". On error, kind 3 posts code 3 and kind 4 posts code 5, both with the callback itself as the first argument and the raw message. Kinds 5 to 7 pass the activity instead, with "Erreur impression : " prepended to the message.

The need comes from the interface. The sales report callback, `PrintCallback3 implements PrintCallback2`, overrides `onSuccess()` and `onError(String)` and posts a `ReceiptPrintTask` for errors. This class still carries `@Override` on `onPrinted` and `onPrintError`, so once the interface uses the new names these annotations no longer match anything. The message task it builds should be the same `ReceiptPrintTask` type the other callback uses. I could keep the old names and bridge to the new ones with default methods on the interface. That would leave two vocabularies for one event, though, and every implementer would have to pick one. A straight rename keeps a single contract and matches how `PrintCallback3` is already written.

Behaviour must not drift. I'm only changing the method names and the task class. Every kind branch, code number, message text, error prefix and constructor argument order stays as it is, including the difference where kinds 3 and 4 pass `this` while kinds 5 to 7 pass the activity. I still need to check that `ReceiptPrintTask` has constructors taking both a callback and an `Activity` with `(int, String)`, as the current message task does. I also need to check the branches I'm not touching, such as success kind 4 and kind 9 in both methods. They probably build tasks too, and anything still referring to the old task class or old method names has to follow. Any code that calls `onPrinted`/`onPrintError` on this class directly, rather than through the interface, will need updating as well.

A test should drive each kind through `onSuccess` and `onError` and check three things. First, the right task is posted with the same code: 9, 13 or 14 for kinds 5 to 7, and 3 or 5 for error kinds 3 and 4. Second, the texts are exact, including the "Erreur impression : " prefix on the error path. Third, kind 3's success still goes through `BackgroundTask` with code 0 rather than a message.